The record screens each build the same top bar, showing the flock name as the title and a back arrow, with copied code. The expense form, the ZenveRix record scaffold and the shared record form scaffold all carry this copy. A change to the header then has to be made several times. They should share one definition, with no visible change to any screen.

Today AddExpenseForm builds its own TopAppBar inside Scaffold. The title is uiState.flockName or an empty string, and an IconButton with the AutoMirrored ArrowBack icon (content description "Go Back Screen") calls goBackScreen. AddZenveRixRecordScaffold repeats this almost exactly, except its back handler is goBackScreen(false). ComposeRecordScreens.RecordFormScaffold builds the same bar a third time from its title and onBack. I'll add one composable, BackTopBar(title, onBack), to ComposeRecordScreens and have all three call it. I'm not switching the two forms over to RecordFormScaffold itself, because that scaffold adds a Save bottomBar and its own content slot, and these screens lay out their own LazyColumn with a snackbar host.

The ZenveRix caller passes a lambda wrapping goBackScreen(false), so its behaviour stays the same. The icon, the content description and the empty-title fallback must stay identical. The TopAppBar, IconButton, Icon and Icons imports in AddExpenseForm may now be unused, and that still needs a look. A UI test should check that the title text shows and that tapping "Go Back Screen" calls the callback once.